Several private helpers across the app carry stray numeric suffixes, such as getSimpleName2, clear2, getContacts4, onNewBroadcast2, showCountDownDialog2 and hideLoading2. These names hint at variants that do not exist and make the code harder to read. Rename them to their plain names without changing behaviour.

In the message logic class, getSimpleName2 takes a path and returns the text after the last dot, or "unKnow" when there is no dot. uploadImageMsg calls it to build the url. The "2" suffix doesn't mark a second variant in this class. The same pattern shows up elsewhere: AiTChecker.clear2, the contacts adapter's getContacts4, ChatGroupActivity.onNewBroadcast2, BaseActivity.showCountDownDialog2 and the dialog fragment's hideLoading2. One KDoc also mentions hideLoading2 by name. The suffix has no clear meaning, so dropping it everywhere is better than documenting it.

This is a pure rename, so every caller and doc reference has to change along with it. Most helpers are private, so their callers sit in the same class. getContacts4 and clear2 are not private, so I still need to search the project for outside callers. I also need to check that no plain-named method already exists in each class or its supertypes that would clash. hideLoading in the fragment calls act.hideLoading() on BaseActivity, which is a different receiver, so there is no recursion. No behaviour changes, so the existing tests and a compile check are enough.